The receiver block entity casts `Downrange.PAPER_TARGET.get()` to `PaperTargetBlock` before asking it for its default state, in two places. The cast adds nothing and makes the code harder to read. I want it tidied away, with the same fallback target state produced as today.

In `RangeReceiverBlockEntity`, two places build a fallback snapshot from the paper target block's default state. One is when no snapshot exists yet. The other is on load, when the saved `TargetState` is not a `RangeTargetBlock`. Both write `((PaperTargetBlock) Downrange.PAPER_TARGET.get()).defaultBlockState()`. `defaultBlockState()` is probably defined on the base block class, so the downcast is probably redundant. The same kind of needless cast, `(Item)` on `RECEIVER_ITEM`, is being dropped elsewhere in this cleanup pass.

I'll call `Downrange.PAPER_TARGET.get().defaultBlockState()` directly. The holder's declared type still needs a look. If it is typed too loosely, the call won't compile, and the fix would be to tighten that declaration rather than keep the cast. Behaviour stays the same: the state passed to `PaperTargetBlockEntity` is the same default state, and the fallback condition is untouched. If the `PaperTargetBlock` import has no other use afterwards, it can go. A test could load a tag whose `TargetState` is not a target block and check that the snapshot ends up with the paper target's default state.